The bill-item split-by-money validator casts the bill entity it reads from the validator context, even though the typed lookup already returns that type. The cast is noise, draws a redundant-cast warning, and differs from the item lookup just below it. It should go, with behavior unchanged.

In `BillItemSplitByMoneyValidator`, `context.getAttribute("sourceOrdSalesbillEntity", OrdSalesbillEntity.class)` already yields an `OrdSalesbillEntity`. That is why the `sourceOrdSalesbillItemEntity` lookup next to it has no cast. The extra `(OrdSalesbillEntity)` does nothing at runtime. Dropping it keeps everything else the same: a missing attribute still gives null, and `getPriceMethod` still throws before any check runs, as the comment says. I am keeping the typed lookup rather than switching to the untyped one plus a cast, because the typed form is what the neighbouring line already uses.

The same cleanup applies to similar spots elsewhere, such as the `String.valueOf((Object) context.getAttribute("validateType"))` calls. There I need to confirm that the single-argument `getAttribute` is declared to return `Object`. If it were generic, removing the cast could make the compiler pick a different `valueOf` overload. That would change the "null" text handling the comments rely on, and those comments need updating wherever they mention the cast. A test should show that a missing bill entity still fails at `getPriceMethod`.